On the game detail screen, the reserve (appointment) button can fire repeated requests if tapped quickly. The guard meant to block this never takes effect while a request is in flight. Coming back to the screen after its view is rebuilt can also duplicate the tabs and their listeners, leave a stale video volume watcher registered, and keep subscriptions alive past the view. The screen should send one reservation request at a time and allow a retry after a failure. Rebuilding the view should produce a clean, non-duplicated state.

The appointment handler returns early when mAppointing is true, but nothing sets the flag before it calls mViewModel.reserveGame(). So every tap reports a download event and sends another reservation. I'll set the flag right after the guard. Once it is set, it has to be cleared on both outcomes, or a failed request would lock the button for good. Success already goes through onSubscribeSuccess, so I clear it there. The failure path lives in the view model's showError, which the fragment can't see. I'll give reserveGame an onFail callback and invoke it from showError before the toast. The other option was a failure LiveData, but a callback is smaller for a one-off reset. One thing still needs a look: any other failure or completion path in that subscription that never reaches showError or onSubscribeSuccess would leave the flag stuck.

initTabs appends to mFragments and mTabTitles and adds tab-selected listeners. If it runs again after the view is recreated, everything doubles. I'll clear both lists and call clearOnTabSelectedListeners first. When the video starts, a new SystemSettingsWatcher replaces mVideoOrientationHelper without unregistering the old one, so I'll unregister the previous watcher before creating the next. mDisposables currently lives until onDestroy. I'll clear it in onDestroyView so that view-bound subscriptions don't touch a dead binding.

Tests should cover several cases. Two rapid taps should produce one reserveGame call. A network error should re-enable tapping, and so should success. After a view recreate, the tab count and the listener count should stay the same. Starting a video twice should leave only one registered watcher.